The devices test suite covers listing a device and deregistering it with the PIN, and deregistering this device from the side menu. It has no coverage for the Settings button that deregisters all devices registered to the number. That flow should be checked end to end: prompt for the PIN, clear every device on the backend, mark this device unregistered locally, and return to device registration.

The test class already drives Settings through SettingsTest.openSettings and exercises single-device deregistration and the side-menu entry. The side-menu test checks that the next started activity is MsfRegisterDeviceActivity, that this device's GUID is gone from the backend subscriber, and that AppPrefs no longer has a validated GUID. The "deregister all" button on Settings, settings_device_button, has no test, so a regression there would go unnoticed. I also want the side-menu test to assert AppPrefs.isDeviceRegistered(false) is false. The local "registered" flag is what probably decides whether the app routes to registration on the next launch, and the GUID check alone does not cover it.

The new test opens Settings with no extra setup, clicks the device button, and waits for the prompt "Enter your PIN to deregister all your devices.". It types 1357, the PIN the other tests here use, and taps next. It then asserts three things. The registration activity starts. The KOFI subscriber's device list is empty, which I check directly rather than by looking up one GUID, since a single-GUID check would pass even if only the current device were removed. Finally, isDeviceRegistered returns false. The class Javadoc needs updating to describe both deregistration routes, and I need to import assertTrue.